The loop in ExplainActivity that builds the help pages is hard to read. Its locals have generic names like localLinearLayout, localLinearLayout1, localLinearLayout2, localTextView1 and localImageView1. These say nothing about which view is the page, the dot strip or the start button, so anyone changing the help screens has to trace every findViewById call to understand the code. I want the locals to describe their role on the page. The behaviour must stay exactly the same: same pages, same text and images, same dots, the start button on the last page, and the same click listener.

The loop runs once per entry in AnimationResources.helpImages. For each one it inflates activity_explain_item, pulls out the top title, the image, the bottom title, the start button and the dot container, and fills them from topTextIds, helpImages and bottomTextIds. The start button is made visible only when i is 3. It then builds a new LinearLayout holding four dot ImageViews, with dot1 for the current page and dot2 for the rest. That strip goes into the layout_dot container, the page goes into the flipper, and the button gets an ExplainBluetoothClickListener.

The trouble is only the naming. localLinearLayout, localLinearLayout1 and localLinearLayout2 are three different things: the whole page, the dot holder from XML, and the dot strip made in code. The numbered suffixes hide that. I'll rename them to page, dotLayout and dots. The texts become topText and bottomText, the image becomes image, the button becomes startButton, and the inner ImageView becomes dot. This is a local-only rename in one method. No field, resource ID or signature changes, so nothing outside the method needs touching.

I'm tempted to also replace the hard-coded 3 and 4 with values derived from helpImages.length, since the existing comments already warn that they must match the page count. I'll resist that here. It changes behaviour if the array length ever differs from four, and it deserves its own review. Keeping this a pure rename makes it trivially safe to review, and the comments stay as they are. Statement order is also kept, including setting the listener after the page is added to the flipper.

There is no new logic to test. What a check should pin down is that the screen is unchanged: the flipper ends up with one child per help image, each page shows the right top text, image and bottom text, only the index-3 page shows the start button, and each page's dot strip has four dots with only the current one filled. An existing UI or manual walkthrough of the help screens covering those points is enough to confirm the rename is faithful.